The read interfaces for positions, orders, price alerts, ladder orders, account summaries and market snapshots still declare their numeric getters in terms of Decimal. Meanwhile other accessors, such as InstrumentOrBuilder.getContractMultiplier, already return DecimalValue. Callers cannot treat these messages consistently, and code written against the newer type does not line up. Every monetary and quantity accessor should expose DecimalValue, so the whole API speaks one decimal type.

PositionOrBuilder imports eu.milaren.atp.proto.Decimal, and all of its value getters return that type: getPositionValue, getUnrealizedPnl, getRealizedPnl, getTotalPosition, getAvgPrice, getClosedTpSum and the three converted variants. Each getter is paired with a has-method. That pairing matters because an unset field returns a default instance rather than null, and the switch in type leaves that contract alone. InstrumentOrBuilder already returns DecimalValue, so the mismatch is the problem. The fix is to retarget these signatures to DecimalValue. Keeping Decimal and adding parallel accessors would leave two types for the same concept.

This is a signature change, so anything implementing PositionOrBuilder has to move in the same step. The same goes for its sibling interfaces (OrderOrBuilder2, both PriceAlertOrBuilder variants, AlertItemOrBuilder, ExtremeLeverageOrBuilder, AccountSummaryOrBuilder4, LadderOrderOrBuilder, MarketSnapshot) and for message classes like VolumeInfo, whose field, setters and merge all switch type. Doc comments that say "Decimal" should read "DecimalValue". Callers still using Decimal probably need a look too. A test should confirm that an unset field yields DecimalValue.getDefaultInstance() with its has-method false, and that a set value round-trips.